The crop screen still depends on an opaque request type named `d_2`. Its ids are read through single-letter accessors such as `d()`, `g()`, `h()`, `f()`, `e()` and `c()`. Other screens in the invitation editor are meant to hand that same invitation request around (the items list, the video trimmer, the edit screen), but they import several different ReplaceRequest classes or unrelated beans. The crop screen should take the one shared request type with readable id getters. It should still send the same ids under the same key names when saving the cropped invitation image, so the server call does not change.

Right now `UCropActivity` reads the serializable extra "com.belmeno.InvitationImage" and casts it to `d_2`. If that is null it returns early, skipping view and listener setup. Later `saveInvitation` builds a map from the single-letter accessors: `d()` for inst_id, `g()` for template_id, `h()` for template_item_id, `f()` for templat_detail_id, `e()` for inst_item_id and `c()` for inst_detail_id. Nothing in the names says which id is which, so one swapped letter would go unnoticed. Meanwhile `WeddingInvitationItemsActivity` fills the holder through `f(templateId)`, and that is the object whose ids the crop screen later sends. The same one-letter name `f` also serves a different purpose on this screen.

I am moving every site to the single `app.editor.ReplaceRequest` and using named getters. The mapping has to follow the existing order exactly: getInstId, getTemplateId, getTemplateItemId, getTemplateDetailId, getInstItemId, getInstDetailId. The key strings stay as they are, including the misspelled "templat_detail_id", because the server probably expects them. Merely renaming the local import, which the other duplicate imports hint at, would keep the classes split. The extra would then fail its cast whenever the sender and receiver used different classes.

Other callers must move too. `WeddingInvitationItemsActivity` needs `selectedHolder` and `onDrag` retyped, with `setTemplateId` in place of `f`. The editor screens, `VideoTrimmerActivity` and `InvitationEditActivity` have to import the same class. I still need to check that whoever puts the extra into the intent is sending that class, since a mismatch there throws at the cast in `onCreate`. A test should launch the crop activity with a populated request and confirm that the save map carries each id under its original key. Launching without the extra should still return early.